The parameter of `initDepartmentInfo` in `TableDataSyncDB` is misspelled as `departmnetTableData`. The same kind of typo shows up in other classes, for example `comanyRoleId`. These misspellings make the code harder to read and harder to search. The parameter should be spelled correctly, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the decision/role code.

`initDepartmentInfo` takes an `EmbeddedTableData` of departments and walks each row. It reads the id from column 0 and skips rows where the id is null. It reads the parent id from column 1, the name from column 2 and a mark value from column 3, and it tracks the largest department id it has seen. The parameter is named `departmnetTableData`, with the letters of "department" transposed. That name is used for the row count and for every `getValueAt` call in the method. A search for "department" misses it, and anyone reading the method trips over it.

I'll rename the parameter to `departmentTableData` and update every use inside the method. It's a parameter, so the rename is local: callers pass arguments by position and don't need to change, and the method signature stays the same apart from the name. Nothing else in the method changes, including column indexes, null handling, the `dpId > d` comparison and `isMaxD`. Because of that, no new test is needed. Compiling and running the existing sync tests is enough to confirm nothing broke. In the same pass I'll fix the similar spellings elsewhere, such as `comanyRoleId` in `TableDataCompanyRoleDAO`, and rename the exception variable `innere` in `CustomRoleControl` to `e`.